The goal status "complete" screen's view model no longer builds against the updated shared modules. Several helpers it relies on have moved or changed. These are the date formatting helper, the epoch-millis conversion, the company-modules preference getter, the filter item model's icon parameter and the fields of the goal status update request. The screen must compile again and behave as before. It should show today's date as "dd MMM, yyyy", send it as "yyyy-MM-dd", list the four completion statuses with their selected and unselected icons, and submit the update marked as completed.

Right now the view model takes today's date through `LocalDate.now().toEpochMillis()` from a `util` helper. It formats the result with a top-level `formatEpochMillis(millis, pattern)` from `dates`. It does this twice: once in `currentDateLazy` and once in the `init` block that fills `dateLiveData` and `dateMillisLiveData`. It reads the company's performance naming with `preferences.companyModules { error -> consumeError(error) }` to build the title. It builds four `FilterItemModel`s with an `icons` pair. On submit it sends a `GoalStatusUpdateRequest` with `completionStatus`, `completedDate`, `comment`, `completed` and `attachment`. None of these names match the shared code any more, so the file fails to build.

The formatter now lives in `app.valtelor.handlers` as an extension on the millis value, so each call becomes `millis.formatEpochMillis(pattern)`. The patterns stay exactly as they are. The old `toEpochMillis` helper is gone, and I would rather not depend on another small wrapper. I'll write the conversion out with `java.time`: start of today in `ZoneId.systemDefault()`, then take the instant's epoch millis. `atStartOfDay` with a zone also copes with a day whose midnight is skipped by a clock change, because it picks the earliest valid time. The old helper probably used local midnight too, but I can't be sure which zone it used. The value then goes to the formatter in both patterns, so the formatter's zone has to agree with system default, or the shown date could be off by one near midnight. That needs a look in the handler.

`FilterItemModel` now names its icon pair `toggleImages`. The sibling type-selection view model already uses that name, and keeping both screens on the same parameter avoids drift. I'll keep the order and each (unselected, selected) pair exactly as the comment describes. The request fields become `status`, `completionDate` and `goalCompleted`; `comment` and `attachment` keep their names. The values stay the same: the selected status id or 0, the formatted date, the comment, `true`, and the media list.

The preference getter is now `getCompanyModules`, and it takes a callback much like the old one. The simple rename would pass an empty lambda. That means a failure no longer reaches `consumeError`. I'd like to keep routing it through `consumeError` if the new callback's signature allows it, and I'll check that before settling.

The `!!` on `dateMillisLiveData.value` stays. The comment above it explains that `init` always sets the value, so nothing changes there. The new `java.time.ZoneId` import goes in. The two old imports go, and the rest of the imports stay. Other parts of the goal-update flow are moving in step: the sibling view model's args and done action have new types, and the done-fragment args now check the bundle key directly. So the navigation to and from this screen should be checked once everything builds. That includes `args.goalId` and whatever produces `GoalStatusUpdateCompleteArgs`.

A test should pin down a few things. `dateLiveData` should hold today's date as "dd MMM, yyyy", and `dateMillisLiveData` should hold the start of today in the system zone. On submit, the repository should get a request whose `completionDate` is the same day as "yyyy-MM-dd", whose `status` is the selected id or 0 when nothing is chosen, and whose `goalCompleted` is true. `statusItemsLiveData` should list NOT_ACHIEVED, PARTLY_ACHIEVED, ACHIEVED and OVERACHIEVED in that order, each with its matching drawable pair. The title should carry the pluralised performance naming. A case run with a non-UTC default zone close to midnight would catch any mismatch between the conversion and the formatter.